When storage is full, the offline download picker still lets the user mark new episodes or files for download. The cache queue then fails them for lack of space. The picker should refuse the new selection and tell the user there is no room. Deselecting should keep working.

There are two places where a selection is made. In the grid click handler, an item in STATE_DONE toggles its highlighted flag and joins or leaves the selected set. In the file-list callback, selectedFiles follows item.isSelected(). Neither checks free space, so a full device accepts picks that the queue can only reject later. Both paths need to check appDataMgr.isSpaceEnough(), show the R.string.yf_common_err_nospace toast through UiHelper.showToastRes and return early. The check must only block adding. In the grid that means STATE_DONE and not yet highlighted, and in the list it means item.isSelected(). Removing a pick on a full device still has to work. I block at selection time rather than leaving it to the queue, because that gives the user immediate feedback.

The full-screen fragment has the same two paths, so it gets the same guard. A test should show that a new pick on a full device is refused with the toast and leaves selectedFiles unchanged, and that deselecting still works. One thing still needs a look: in the list path, the item's checked state has probably already flipped before the early return.